The interceptor that opens a stream and hands the request on to the chain is written against short, opaque names like fb2, ib2, mb2 and jc2. Its methods are called a, e, k, h, c and j, so nobody can tell what it does. It should read in plain HTTP-client terms, using interceptor, client, chain, request, response and stream allocation. Its existing behaviour must stay the same.

Right now DelegatingInterceptor implements fb2 and holds an ib2 named delegate. Its a(fb2.a) method casts the chain to jc2 and reads the request with e() and the stream allocation with k(). It asks for extensive health checks whenever the request's f() value is not "GET". It then calls j(...) on the chain with four things: the request, the stream allocation, and the results of h(delegate, chain, flag) and c(). Read in context, these clearly mean intercept, request, streamAllocation, method, newStream, connection and proceed. The field is really the HTTP client, not some other interceptor, so I rename it to client. The constructor parameter gets the same name.

This is a pure rename and the logic does not change. The GET check and the order of arguments to proceed stay exactly as they are. The other types and their callers need the same renames; the test fakes override newStream, connection, request, streamAllocation and proceed. The test should confirm three things. The client passed in is the one given to newStream. The codec and connection reach proceed. A POST turns extensive checks on and a GET turns them off.